In MagnoliaHttpClient, changing the user between requests has no clean effect. The request builder persists across calls, and build() adds a fresh Authorization header each time without removing the earlier one. A later request then carries both the old and the new credentials, and the server may honour the stale one. Setting a new user should fully replace the previous credentials for later requests.

Today build() calls addHeader("Authorization", …) on the persistent request builder whenever a user is set. The javadoc even says headers carry over between builds and only the URL is replaced. So if a test first builds with one user and then calls user() with another, the second request sends two Authorization headers. Which one the server picks is undefined, and the old credentials can win. The fix is to call header() instead of addHeader(), which replaces any existing value. I also need to update the javadoc to say that both the Authorization header and the URL are replaced on each build. I don't want to rebuild the whole builder per request, because other headers are probably meant to persist. Replacing only this one header keeps that behaviour.

The test should pin down the replacement. I turn the fixed SUPERUSER constant into a factory, user(password). The DAM test first sets a user with a wrong password and expects a 401. It then switches to the correct superuser on the same client and expects the image dimension (5, 3). With addHeader, the wrong header would still be sent, and the second request would probably fail.